The KNET payment web screen is hard to read because several locals have cryptic or misleading names. The coroutine that shows a toast after a delay is called hrtBit. The dashboard button and the close card are btn and mCV. The millisecond value used to build the "FB." event id is unqId. The view parameter of handleCloseClick is called it. Anyone maintaining the payment-success flow has to guess what each of these holds. The screen should read clearly, with names that say what each value is. Behaviour, including analytics event ids and timing, must stay exactly the same.

Right now onViewCreated finds the dashboard button as btn and the close CardView as mCV. It starts a launchWhenResumed job named hrtBit that waits 180_000 ms and then shows a toast. In onPageFinished, when the URL contains "result=Captured" or "Result=SUCCESS", it cancels that job, hides the close card and shows the bottom layout. It then takes System.currentTimeMillis() into unqId, which feeds the "FB.${...}" event id in two places: the analytics bundle and a later eventId value. None of these names says what the value is for, and "it" as a named parameter of handleCloseClick reads like a lambda implicit that leaked into a signature.

I'm renaming only, not restructuring. The names become sessionTimeout for the delayed job and dashboardButton and closeCard for the views. The id value becomes timestamp, since that is literally what it is; "unique" overstates it. The handleCloseClick parameter becomes view. I'm not touching the mRoot alias or the m-prefixed mWebView and mProgressBar. Those are at least descriptive, and widening the scope would make the review noisier. Other fragments, such as CarMakeFragment and SellACarHomeFragment, are getting similar clarifying renames alongside this, so the style stays consistent.

The real risk is a missed reference or shadowing. The view parameter in handleCloseClick is a new name inside that function only, so it cannot clash with onViewCreated's view. Both "FB." uses must switch to timestamp together, so the analytics bundle and the later eventId still share one value. The context?.let block uses the implicit it, which is unaffected. Call sites of handleCloseClick pass the argument by position, probably, so renaming the parameter shouldn't break them, but a named-argument call would need updating and I'll check for one.

There is no behaviour to test beyond compilation. A sanity check should confirm a few things: on a captured/success URL the timeout toast no longer fires, the close card goes invisible, and the dashboard button still returns the ad id. The event_id in the bundle should still match the eventId built later.